The PendingIntent flag choice in ServiceUtils compares the SDK level against a bare literal 30. That makes the version gate hard to read and easy to get wrong. The check should name the Android release it means, and the runtime behavior on every API level should stay exactly the same.

The alarm scheduling code builds a broadcast intent and then picks a PendingIntent flag. The test is Build.VERSION.SDK_INT > 30: above that it uses FLAG_IMMUTABLE, otherwise FLAG_CANCEL_CURRENT. The comment says a mutability flag is required above API 30. A reader still has to remember which release 30 is, and the magic number hides the intent.

I'll swap the literal for Build.VERSION_CODES.R, which equals 30, so the comparison stays strictly greater-than. It keeps the same boundary: API 30 itself still gets FLAG_CANCEL_CURRENT, and 31 and up get FLAG_IMMUTABLE. I'm deliberately not touching which flags are used or how they're combined, because that would change behavior. This is a readability cleanup only. Nothing else in the method depends on the literal, so no other lines need to change. A test, if any, should confirm that the flag chosen at API 30 and at API 31 is unchanged.